The BA client REST resource has several reliability gaps. If sign-on fails partway through, the new session stays registered. Two clients signing on for the same node at once can both start a task plan worker. Two polling loops can spin forever if the thread is interrupted, because the wait counter never advances. The info, log-section, log-by-date and log-search endpoints also skip the per-request token/origin check the rest of the API applies. I want failed sign-ons cleaned up, one plan worker per node, bounded waits even when interrupted, and those four endpoints answering 401 when the check fails.

In the sign-on handler, `sessionMgr.addSession(taskCtx)` runs early. Generating the `SecurityToken`, reading the User-Agent header, starting the plan worker and the other steps all come after it. Any exception from those steps lands in the generic catch, which only sets status 6911 and logs. The session registered moments earlier is never removed. So a malformed request, such as one with no User-Agent header making `getRequestHeader(...).get(0)` throw, leaves an orphan context in the session manager. I'll remember the context id in a local right after the session is added. In the catch block I'll call `sessionMgr.removeSession` when that local is non-null. Tracking the id, rather than removing unconditionally, avoids touching anything when the failure happens before a session exists.

The plan worker start is a check-then-act race. `getBAClientPlanWorker(nodeId)` returns a worker, the code tests `getTaskInfo()` for null, and then it builds and starts a task and calls `setTaskInfo`. Two concurrent sign-ons for the same node can both see null and both start a task. I'll synchronize on the worker object itself for the whole test-and-set. That serializes only sign-ons for the same node and doesn't add a lock across all nodes. It relies on the session manager returning the same worker instance per node, which is probably true but worth a look. A lock on the resource class would also work, but it needlessly blocks unrelated nodes.

The two polling loops sleep 1000 ms and add 1000 to `currentWait` until it reaches the maximum. In the catch for `InterruptedException`, they restore the interrupt flag but don't advance the counter. With the flag set, every later `Thread.sleep` throws immediately, so the loop spins without ever reaching `maxWaitTime`. Adding the same 1000 in the catch keeps the bound. The loop then ends after the same number of iterations, just without real sleeping. Breaking out on interrupt would be cleaner, but the code after each loop already handles the timeout case. Counting the attempt reaches that path with no new branching.

For `getInfo`, `getLogSectionByDateTime`, `getLogSection` and `getLogSearch`, the context is looked up and the API is called with no request validation. I'll call `AuthenticationHandler.isSecureRequest(taskCtx, httpHeaders, httpRequest)` just before the API call. When it returns false, I'll remove the session, null out `taskCtx`, and return `Status.UNAUTHORIZED` with the `X-FLR-contextId` header and the current `retInfo`. This is probably the same shape other handlers in the class use, and I should confirm that so the clients see a consistent response. Nulling `taskCtx` matters in case a finally block releases or touches it. I need to check what each method's finally does with a null context. `getLogSectionByDateTime` passes `contextId` rather than `taskCtx.getContextId()`; I'll leave that call as it is.

Edge cases include a sign-on that fails after the token is generated but before the plan worker starts. The session must still be removed, and the client never received a token for it. Also, the plan worker lock must not be held across anything that calls back into sign-on.

Tests should cover several cases. A sign-on with a missing User-Agent should leave the session count unchanged. Two parallel sign-ons for one node should end with exactly one task started. A polling loop run on an already-interrupted thread should return within the configured wait rather than hanging. Each of the four endpoints should return 401 with the context header and drop the session when the request check fails, and should behave as before when it passes.